The item click handler in the change-icon screen carries throwaway locals that add noise without adding meaning. It copies the clicked `result` into `newPath` and then casts that copy in every branch. It also builds the app bitmap into `bitmapTmp` only to assign it on the next line. I'd like the handler to read directly in terms of `result`, with the one-use temporaries gone. This matches the same tidy-up happening in sibling files. Nothing a user sees should change.

Right now `onItemClick` assigns `val newPath = result` and never uses `newPath` for anything but `as String` casts. Those casts happen in the icon-mode branch for `iconModePath`, in the app-mode branch for `getAppNameFromPkgName` and `OtherApp.getBitmapFromPkgName`, and in the history branch for `BitmapFactory.decodeFile`. The icon-mode branch already interpolates `result` directly into the asset URI, so the alias just mixes two names for the same value. In the app-mode branch, `bitmapTmp` exists only to be force-unwrapped into `bitmap`.

I'll cast `result` directly at each use and assign `bitmap` from the `context?.let { ... }!!` expression in one step. This is purely mechanical. The non-null assertion stays exactly where it was, so a null context fails the same way as before. Whether that assertion is right is a separate question that still deserves a look, but I'm not folding a behavior change into a cleanup. I considered casting once up front into a typed local, but that is essentially the alias I'm removing. The history branch also decodes a path, and I'm leaving that flow alone apart from the rename.

Order of effects must not move. `iconModePath` is still cleared before the mode switch, the reward-category flag and `nameApp` are still set before the bitmap load, and only the tapped row is refreshed. A test should pin down that each mode produces the same `iconModePath`, `nameApp` and `bitmap` for the same input as it does now.